The main menu activity is full of explicit casts on view lookups. It casts to ImageButton for the sound toggle and the four game buttons, to Button for "more apps" and the three buttons of the exit dialog, and to AdView for the banner. The project's other Android code has the same kind of redundant cast. With the current SDK these casts are unnecessary, and lint and the IDE flag every one of them, which buries real warnings. The wanted outcome is for these warnings to go away with no change at all in how the menu, dialog, ad or music behave.

In onCreate, the menu activity looks up its sound toggle, the four game buttons (imageButton1 to imageButton4), the "more apps" button and, when an internet connection is detected, the AdView. Each lookup goes through findViewById, and each result is cast explicitly to ImageButton, Button or AdView before a listener is set or its visibility is changed. The exit-confirmation dialog does the same thing with btnNo, btnMoreApps and btnYes through dialog.getWindow().findViewById.

The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. The tooling reports them as such. Nothing is broken at runtime. The cost is warning noise that makes real lint findings harder to see.

I plan to remove each cast and leave the declared type on the left-hand side as it is, so the inferred type comes out identical to what the cast produced. The other route would be to keep the casts and suppress the inspection, or to widen the variables to View. Suppression only hides the noise, and widening would lose the typed field soundImageBtn that configureImageButton probably relies on, so both are worse. Removing the casts is purely syntactic, and the types the code works with stay exactly the same.

I also need to check the edge cases. Window.findViewById is generic too, so the dialog lookups infer their type from the assignment in the same way as the activity's. soundImageBtn is a field rather than a local, but its declared type still drives inference. If a layout ever bound one of these ids to the wrong widget, the error would still be a ClassCastException at the assignment. The failure mode is the same as before, only without the explicit cast in the source. The ordering comment stays valid: configureImageButton must run after soundImageBtn and continueMusic are set, and I won't reorder anything. The internet check that gates the ad and the rating prompt also stays untouched.

The same cleanup belongs elsewhere in the project. The drag-drop base activity casts layoutTargets and layoutPieces to LinearLayout in onCreate, and those casts should go for the same reason. The music manager wraps currentPlayer in needless parentheses before isPlaying(), and I'll tidy that while I'm there. Its resume-or-create logic must not change. Beyond those spots, I'd still like a quick search for any remaining cast findViewById calls to confirm nothing is left.

There's no new behaviour to test here, so the check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should confirm that every menu button still starts its activity, the sound toggle still flips and shows the right image, the ad only shows when online, and each exit-dialog button still does what it did before.